Calling setName on a ChainRef before its source table is set throws a NullPointerException; it should simply leave the reference inactive. Also, link and chain descriptors with only two segments are accepted as complete when they should need more, so malformed descriptors are ignored.

Today ChainRef.setName normalises the name into chainField, then casts getSource() to TableDefinition and calls getField on it. With no source yet, that throws. LinkRef.setName and FieldRefBase's name setter have the same shape, so I'm fixing all three alike. I'll put a null check on getSource() in front of the lookup, joined with &&, so a missing source makes setActive(false) instead of failing. Each setter still records the name and clears explicitName either way.

In the constructor, _paramtxAttribXML and _paramiVersionMin are split on debugTag. Right now the code accepts any result with more than one element before filling linkTable/linkKey and chainTable/chainKey. A well-formed descriptor probably has at least three segments, so I'll require more than two. Two-segment strings will then leave those fields unset, which I still need to check is handled further on. Tests should cover: setName with a null source (no exception, inactive), setName with a real table and a known field (active), and two- versus three-segment descriptors.